The order quick-view fragment still pulls its view-lookup, intent-extra and LiveData-observer helpers from the old scattered helper packages. The rest of the app is moving to the consolidated helper modules, and this screen has to follow or it stops compiling once the old packages go. Behaviour must not change: the same view ids, the same -1 argument, and idOrder still falling back to 0 when the "idOrder" extra is missing. Tests in the same module also need to read this fragment's views and resolved order id, which are private today.

Today OrdersQuickViewFragment builds its views with viewFinder from binding, reads idOrder through extra from extras, and observes the view model with observeChanges from livedata. Every view field uses the -1 second argument, and idOrder is declared as extra("idOrder") { 0L }. All of these fields are private, so nothing outside the class can reach the shimmer, the tabs, the flippers or the timeline.

The helpers are being consolidated. OrderSummaryActivity, AddressViewHolder and TelnoFenElroTorActivity are all moving to app.binding2.ViewBindingFactory, and OrderSummaryActivity also to extension functions under extensions and timeutil, so this fragment has to be moved too. I want the smallest possible edit. The delegates are written as viewFinder<T>(id, -1) throughout, so I import ViewBindingFactory.bindView under the alias viewFinder and leave every property declaration as it is. Renaming each call site to bindView would be more explicit, but it touches more lines for no change in behaviour, and the other files accept aliases too (setBoldSpan, setTextColorSpan). I still need to check that the new bindView takes the same (id, -1) arguments with the same meaning, and that extensions.extra keeps the default-lambda form so a missing "idOrder" extra still gives 0L. extra and observeChanges come from extensions. I also add timeutil.visible, which the body of the fragment probably relies on; I have to confirm that it resolves there and not from some removed package.

For visibility I make internal the fields a test would look at: shimmer, orderTabs, orderTitle, orderTrackViewPager, orderViewFlipper, orderTrackViewFlipper, imageProductImage, textProductDescription, deliveryTimeline, and idOrder. A test can then check which flipper child is showing or what the title reads after a QuickViewState is rendered. I keep orderSeeDetailButton and orderTryAgainButton private, because tests can drive those through clicks rather than field access. Using internal instead of public keeps the exposure limited to the module. Setting the fields to public just for testing would widen the API for no reason.

Edge cases. The view delegates are lazy lookups, so reading one before the view is created still fails the way it does today; making the fields internal changes nothing about that. idOrder is still a delegated extra with the 0L fallback. Whether that default comes from the fragment's arguments rather than an activity intent depends on how extensions.extra resolves for a Fragment, and I need to check that before relying on it. viewModel is already public and stays as it is.

A test should pin down that, with no "idOrder" extra, idOrder reads 0L, and with one it returns the given value. It should also check that after the view model emits each QuickViewState, the expected flipper child is showing and the shimmer and timeline visibility match, all asserted through the now-internal fields.